The scheduled sync jobs and the device sync code still call Java-style helpers, passing the builder into a static uniqueSchedule call and using getCoordinates() on the cached location. This reads oddly in Kotlin. The call sites should use idiomatic receiver and property forms, with the same scheduling behaviour.

Right now SyncDeviceJob.scheduleJob builds a JobRequest.Builder that requires a connected network. It then hands that builder to a top-level uniqueSchedule along with the tag "SyncDeviceJob", 1L and a one-day interval in milliseconds. Later it reads latitude and longitude through cachedLocation.getCoordinates(). Both are Java-flavoured spellings. I want the extension-call form builder.uniqueSchedule(...) with the same tag and arguments, and property access through cachedLocation.coordinates. SyncFeedJob and SyncFavoritesJob need the same rewrite for their hourly schedules, so all callers stay consistent.

This relies on uniqueSchedule being declared as an extension on JobRequest.Builder, and on the location type exposing coordinates as a property. I still need to confirm both before switching. The function and property forms of the error checks also need distinct @JvmName values so their JVM signatures don't clash. Behaviour should not change. A test should confirm that each job still schedules uniquely under its own tag with the same interval, and that the device request carries the same coordinates.